The listener that records each finished test reverses the method's group list before storing it, and this also reverses TestNG's own groups array. TestNG, other listeners and later retries of the same method then see the wrong group order. Stored groups should stay reversed, and TestNG's data must not change.

When a test finishes, the listener builds its groups with Arrays.asList(testResult.getMethod().getGroups()) and then calls Collections.reverse on that list. Arrays.asList is only a view over the array passed to it, so the reverse writes back into that array. The comment next to it says only the wrapper is reordered, and that is wrong. If getGroups hands out TestNG's internal array, and it probably does, each finished invocation flips the method's groups in place. A retried or data-driven method would then store alternating orders, and anything else reading the groups later would see them reversed.

I'll copy into a new ArrayList before reversing. The stored list is then independent and mutable, and the reversed order reaching setTestGroups stays as it is. Cloning the array or iterating backwards would also work, but the copy is the smallest change. I'll fix the comment too. A test should check that a method with groups "first" and "second" keeps its original group order in TestNG after it runs, and that every stored result for a retried method carries the same order.